Two problems on the mobile recharge screen. The contact lookup cursor is only closed on very old Android versions, so it leaks on newer ones. Trimming the saved phone-number history also breaks its stored format, which can corrupt entries saved afterwards.

When the contact name is read, the cursor is closed only if Build.VERSION.SDK_INT is below 14. On every newer device it stays open. That was probably based on an assumption that something else manages it, but I need to check how the cursor is obtained to be sure nothing else closes it. I'll close it always and keep the surrounding try/catch, so a double close or an already-closed cursor is still harmless.

The history string under mobileHisKey looks like comma-terminated entries. When split(",") gives more than 10 entries, the code cuts from the comma before the last entry. That drops the last entry along with that comma, so the stored string no longer ends with a separator. The next number appended would probably merge into the final entry. Adding one to the cut index keeps the comma. A test should store 11 comma-terminated numbers and check that trimming leaves 10, still comma-terminated, and that a later append stays a separate entry.